Several use cases in the usecase package cannot be built or injected with what they need. CloseSessionUseCase is only an interface, so it can't be instantiated. HubResetPasswordUseCase and RefreshAccountUseCase take no collaborators. The DI wiring needs them as concrete classes that receive their dependencies.

Today the usecase package mixes concrete classes and bare interfaces. AcceptTermsUseCase and RefuseTermsUseCase already take their repositories through the constructor. CloseSessionUseCase is an interface, though, and HubResetPasswordUseCase and RefreshAccountUseCase are empty classes. The application component now builds a CloseSessionUseCase directly with a no-arg constructor, so it has to become a class. The other two need real collaborators to do their work: favorites, bike storage, shared prefs, authentication and a reset-password validator for the hub reset, and the account gateway, favorites and authentication for the refresh.

I follow the existing constructor-injection pattern and don't add setters or a service locator. That keeps these use cases consistent with the terms ones and with the controllers being reworked alongside, like LoginController and SignUpController.

I need to be careful about which FavoriteRepository I import. HubResetPasswordUseCase takes the local one, while RefreshAccountUseCase takes store.FavoritesRepository, a separate type. Supporting types such as BikeDao, SharedPrefsProvider and ResetPasswordValidator are becoming concrete classes elsewhere. The component's factory methods that build these use cases still need a look so the argument order matches.

A test should construct each class with its dependencies and confirm that CloseSessionUseCase can be instantiated.